The theme and text helper code is hard to read and easy to break. The public width helper that scales with font size is called `scenario`, which says nothing about what it does. Local names like `spacing0`, `extraDPI` and `effectiveColors1` hide what the values are. Several comments point at names that don't exist in the code, and some bit masks are written as character literals. I want the helper renamed to `scaledWidth`, the leaderboard callers updated, and the names and comments made to match what the code does. Behaviour must not change.

The theme composable reads the system density from `UiLocals.density` and clamps only its font scale to 1.0..1.6 with `coerceIn`. It remembers a `ScaledDensity` built from the clamped value and provides that to descendants along with the color `Scope`. Today the raw value is `spacing0`, the clamped font scale is `extraDPI`, and the remembered result is `spacing`. The first and last are both cast to `SpacingPolicy`, so it is easy to mix them up. `extraDPI` is plainly wrong, since the value is a font scale, not a DPI. I'll rename them to `systemDensity`, `fontScale` and `scaledDensity`. `effectiveColors1` sits right next to `effectiveColors` but is a different type, the `MaterialColors` passed to `ThemedContent`. I'll call it `scheme`.

The public helper `scenario(multiplier, composer, dirty)` returns an empty modifier with a width from `scaledSize`. Its doc says multiplier 40 at scale 1.25 gives 50. The name gives no hint of that, so callers in the leaderboard header and row code can't tell what they are getting. I'll rename it to `scaledWidth` and update every call site. I know of the POS, NO., time, best, AVG and TOP column widths in both leaderboard files. Because this is a public static method, I'll search the whole project for other references before finishing. The theme comment that mentions `scenario` gets the new name too.

Several masks are written as character literals: `'0'` in the modifier-group checks and `'\b'` in the border default checks. In an int `&` these widen to 48 and 8. That is exactly the modifier group (16 | 32) and the border default bit, so the code works, but it is readable only because of comments that explain the trick. I'll write the integers directly and drop those comments. Every other check in the file already uses plain integers, so this removes the odd cases rather than adding a new style. The values are identical, so the dirty-flag logic is unchanged.

Some comments name things the code never calls. `FontWeight.h` should be `FontWeightSpec.NORMAL_WEIGHT`. `x()` is really `getDefaultsInvalid()`, `h(scope)` is `changedInstance(scope)`, and `V` / `p(false)` are `startReplaceGroup` / `endGroup(false)`. `TextViews.text` is `TextLabel.render`. For the default text color, the comments say `onBackground`, but the Scope field the file reads for the default border color is `primaryText`. I'll confirm the Text default branch reads the same field before rewriting the `Text` doc and the Caption comment. Finally, the local `color` in the button and selectable-icon code holds a whole `Scope`, so `colors` fits better, and it matches the `colors` name the leaderboard code already uses.

I'm choosing renames and literal cleanup over anything structural. The restart groups, group keys and `$dirty` bit layouts must stay exactly as they are. Reordering or merging anything there would risk recomposition bugs for no gain. The positional `MaterialColors` arguments also stay untouched, since reordering them would swap color roles.

Tests should pin the behaviour the rename must keep. `scaledWidth(40)` under a font scale of 1.25 should produce a width of 50. The theme should clamp a system font scale of 2.0 to 1.6 and 0.85 to 1.0 while passing density through unchanged. Omitting the modifier or border arguments should still pick `EmptyModifier` and the Scope's `primaryText`. A compile of the leaderboard files checks that the renamed call sites resolve.